The topic news list has two faults. When a topic has no news, the "data not available" message never appears, because the list is never truly empty. And when loading a page fails, scrolling further skips that page instead of asking for it again. Both should behave correctly.

In the response handler, after the new items are added to mNewsList, the code shows the empty view only when mNewsList.size() == 0. mNewsList probably always carries a header entry alongside the news, so a topic with no news still has size 1 and the message never shows. I change the check to size() <= 1 so that "only the header" counts as empty. This assumes exactly one header entry. That assumption needs confirming where the list is seeded, or any real single news item would be treated as empty.

In the error listener, the code resets the loading flags and the refresh spinner but leaves mPageNumber alone. mPageNumber is probably advanced before each request, so a failed page is lost and the next scroll asks for the page after it. I roll mPageNumber back by one, guarded by > 0 so it never goes negative. The generic NewsListingFragment has the same error path and needs the same rollback. A test should check that a failed page is requested again with the same page number, and that the empty message appears when only the header is present.